The saved-root screen for multi-frame angle analysis (job 31) has no test for what happens when loading a root fails. It is covered for opening a saved root, showing marks and angles, sharing images, and a missing root. Nothing pins down that a failed load shows an error with a retry, or that pressing retry loads the root again and shows its frames. Without that coverage, a regression in this recovery path would go unnoticed.

The existing test opens saved root 5 and checks its frames, marks and shared images, then opens root 6, which does not exist, and checks for the "angle-v2-saved-missing" tag. The error-and-retry branch, which the code calls DispatchingAction case 6, has no test. To force a real load failure I can rename the angle_analysis_v2_marks table through the raw `sql` handle, so the query throws rather than returning an empty result. Returning empty would most likely land in the missing state instead of the error state. Renaming the table back before clicking retry means the same screen recovers without being rebuilt. That is exactly what retry has to prove: it loads again and does not just clear the error.

One catch is that the screen's view model is probably cached by the ViewModelStoreOwner used by the `owned` helper. Root 5 has already loaded once, so reusing that owner could hand back the cached, successful state and never hit the database. I therefore create a fresh ViewModelStoreOwner and provide it through LocalViewModelStoreOwner. The test needs to wait until "angle-v2-saved-retry" appears and assert that "angle-v2-saved-error" is present. After restoring the table, it clicks retry, waits for "angle-v2-saved-frame-10", and checks that frame 11 is there too. Both frames have to show up, because one alone would not prove the whole root came back. I also update the class doc comment to mention the retry case.